On the add screen, picking the same start and end day is wrongly rejected as a bad date order, even though same-day ranges should be allowed. Also, when saving fails because the server reports an error without a message or sends a malformed reply, the form just stays open silently. Users should be able to pick same-day ranges and always see that the add failed.

The start-date check builds startC straight from the picked date, while endC comes from parsing tv_stop's text with dateFormat. The parsed end is day-only, but the picked date probably still carries a time of day. So on the same day the start compares later than the end, and the comment's promise that equal days pass does not hold. I round the picked date through dateFormat with a format-then-parse, so both sides are compared at the same precision. That keeps the existing ParseException handling, and I don't need a second Calendar-truncation path.

For the save, requestFailed and requstJsonError are empty today, so those outcomes give no feedback. My understanding is that OkhttpUtils already shows network, password and errmsg messages; that needs a check. So requestFailed toasts "添加失败！" only when errmsg is empty, which avoids a double message. requstJsonError always toasts it. Both only act for ADD_MARK, and I'll update the callback comment to match. Worth checking whether jsonObj can be null in requestFailed, since optString would then throw. Tests should cover a same-day start and end being accepted, a start after the end still being refused, and a failure with errmsg, without errmsg and a malformed reply each giving exactly one message.